The excursion booking fragment no longer compiles against the current toolbar and error helpers. The toolbar's action listener is now expected as a CostaToolbar_new.ToolbarAction_new rather than a lambda. The Retrofit error conversion is now called on the throwable itself. The fragment should build again, with back, cancel/exit and error dialogs behaving exactly as before.

Right now the fragment passes a Kotlin lambda to setActionListener on the toolbar. That only works if the parameter takes a Kotlin function type or a Java interface with a single method. Other screens, like the forgot-password and change-password fragments, now pass an anonymous object implementing CostaToolbar_new.ToolbarAction_new with onActionPressed(actionId: String). So the listener here should be written the same way. I'll probably use the explicit object form rather than a SAM-converted lambda, because SAM conversion for a Kotlin-declared interface isn't available in this Kotlin setup. Its body stays as it is. The back module id only goes back when the activity is an ExcursionBookingActivity, and every other id, including the cancel text button, calls exit().

The two onError handlers call asRetrofitException(e) as a free function. The helper is probably now an extension on Throwable, so they become e.asRetrofitException(), passed into showCostaDialog as before. The imports may need a look so the extension resolves. A test should check that the back id and the cancel id still go to their separate paths, and that a failed request still hides loading and shows the dialog.